When old ownership data is migrated, the price a user paid is sometimes stored one cent short. 19.99, for example, becomes 1998 hundredths instead of 1999. The migrated amount should match what the user entered to the cent, so prices are not quietly lowered on upgrade.

In both migration paths, the code reads userPaid as a float from the old table. When the value is positive, it inserts it into user_paid_tmp as whole hundredths by casting userPaid * 100.0 to int. A float cannot hold 19.99 exactly; it is stored as a value just under it, so multiplying by 100 gives something like 1998.99…, and the cast truncates that to 1998. The existing comment uses 12.5 as its example, and 12.5 is exactly representable, which is probably why the problem went unnoticed. Rounding to the nearest hundredth with Math.round fixes it. Adding a small epsilon before truncating would be a workaround with its own edge cases. The value passes through a %d format, and Math.round on a double returns a long, so %d still works.

The same fix has to go into both places that copy userPaid, and the comment should mention rounding and give the 19.99 example. The migration test should seed 19.99 instead of 12.5 and expect 1999 from loadPaidCents, which pins down the rounding behaviour.